The share popup handler is still tied to the old expression display view, so it cannot be created from the formula view the calculator now uses. Sharing a result as plain text, MathML, XML or an image should work from that current display view, so users can share from the screen they actually see.

Right now ShareMenuHandler stores an ExpressionDisplayView. Its constructor takes that type, and shareImage passes it to ImageExporter.export to get back a Uri for the send intent. Because the type is fixed in the field, the constructor and shareImage, any screen that shows a FormulaView cannot build the handler. I will retype all three places to FormulaView. I prefer this to wrapping the new view in an adapter that looks like the old type, because the handler only needs a display to hand to the exporters, and an adapter would just add a layer. While I am editing the imports I will also put XmlExporter back in alphabetical order.

ImageExporter's input type still needs a look, since export has to accept a FormulaView. The other exporters used in the click handling may also read from the display, so they need the same check. Every caller that builds ShareMenuHandler has to pass the new view. A test should build the handler with a FormulaView, choose the image item, and confirm that the send intent carries the exported Uri. It should also cover the path where ImageExporter throws, which the existing try block probably handles.